In WallpaperApi, the second parameter of showInterAd is called "word". That name does not say what the value is. It is really a tag for what the caller wants to happen once the interstitial ad flow ends. Because the value is handed straight on to callback.onMessage on every path, the unclear name makes the code harder to read and to keep correct. Rename it so its purpose is plain, with no change in behaviour.

showInterAd(position, word) raises adCount when AdMob or Facebook interstitials are enabled. When the count lines up with AppConfig.interstitialAdClicks, it loads an ad. Every outcome ends with callback.onMessage(position, word): the AdMob ad closes, the AdMob ad fails to load, the Facebook ad is dismissed, the Facebook ad errors, the count does not trigger an ad, or no ad network is enabled. The string is never looked at here. It only travels through to the callback, where it probably tells the caller which step to carry out next, such as applying or saving a wallpaper. "word" hides that, so I am renaming the parameter to "action".

The parameter is final and is captured by the anonymous listener classes, so every use inside those classes has to change along with it. Otherwise the code will not compile. I am only renaming. The method signature's types stay the same, and so do the call sites in other classes and the callback interface. Callers pass the value by position, so they are unaffected. Renaming the callback interface's own parameter would be a reasonable follow-up, but it is not needed here. No behaviour changes, so there is nothing new for a test to cover beyond checking that each path still passes the same position and string to onMessage.